The pen toolbar has several small but user-visible faults. Tapping the delete-table button does nothing, because only long-press and key presses reach it. Closing the toolbar, or handling back, can crash when no shape drawing view or shape container was ever set up. Long-pressing the main "erase all pen strokes" button shows no tooltip, though the sub-toolbar variant does. In the pen popup, keyboard focus does not move to the first button when neither popup button has focus. All four should behave as expected without crashing.

The delete-table button is set up next to the lasso button with long-click enabled, a long-click listener and a key listener, but it never gets `this` as its click listener. A plain tap therefore never reaches `onClick`. The fix is to register the toolbar as its click listener, matching how the other buttons are wired. I should check that `onClick` actually has a branch for this button's id. If it does not, the tap will still do nothing.

Several paths use `shapeContainer` and `shapeDrawView` without checking them. These are `hideShapeContainer`, the menu-dismiss check that calls `hideMenuIfShowing`, and the commit path that calls `isShapeReady`. Both fields are probably created lazily, only once shape mode has been entered, so on a fresh toolbar they are null and closing or going back throws. I'll guard each use with a null check rather than creating the views early, because creating them just to ask whether a menu is showing is wasteful. When the fields are null the result should be the same as "nothing to hide, no shape ready". That means `hideShapeContainer` still sets `EditMode.NORMAL` and still honours `needSelectAll`, and the close path falls into its else branch, which tears down the shape session and resets the selection. I need to confirm that else branch does not itself touch `shapeDrawView` in a way that breaks when it is null.

In the pen popup key handling, the fallback branch runs when the second button is null or not focused. It currently calls `requestFocus` on the second button. When that button is null this throws, and even when it isn't null it sends focus to the wrong place. The intent is clearly to focus the first button, so that branch should target `penPopupFirstButton`. That call could still throw if the first button is null, so I should check whether that can happen.

The long-click tooltip compares the id against `pen_erase_all`, but the main button's id is `main_pen_erase_all`, following the main_/sub_ naming used for lasso and panning. I'll correct the constant so the main button shows its tooltip. Tests should cover the following. A tap on delete-table reaches its handler. Closing the toolbar and back handling work with no shape view created. Long-pressing the main erase-all button shows the tooltip. The focus fallback lands on the first popup button.